In the select-friend list, searching by a friend's name fails when the name has uppercase letters, because typing the name in lowercase finds nothing. Search should ignore case. Separately, rows that don't need a group label sometimes show a stale one after scrolling, because views are recycled.

The filter builds a `pinyin` string from the lowercased first letter (twice), the raw name, then phone, email and code, and checks it with `contains(filterStr)`. The email part is already lowercased with `Locale.getDefault()`, but the name is not. Probably `filterStr` is lowercase by this point, so an uppercase name never matches. Lowercasing the whole combined string at comparison time fixes the name and also covers phone and code without touching each piece. It also keeps `pinyin` as built in case it is used elsewhere, which still needs a look. A test should show that a mixed-case name matches a lowercase query, and that email matching behaves as before.

In the convert logic, `groupto` is only set or cleared inside the outer branch. When that outer condition is false, a recycled holder keeps whatever label it showed before. I'm adding an else that hides `groupto` and clears its text, matching the hide-and-clear call the inner branch already uses. A check should scroll a long mixed list and confirm that no stale group header shows up.